The player screen ignores the backend connection going down or coming back, so it cannot show that it is offline when playback-related calls start failing. The screen should mark itself offline when the connection drops and clear that mark when the connection returns. The work on stream URLs, licences, captions, casting and analytics now lives in small collaborator classes beside the player view model. They need to read the player's current state and reuse its steps for stream details, video qualities, audio tracks and cue points, which today only the view model itself can call.

Today PlayerViewModel keeps fetchRoyaStream, loadStreamDetails, updateVideoQualities, updateAudioTracks and applyCuePoints private. The only state it offers is the mutable uiState returned from createStateFlow, plus viewState internally. The collaborators in app.player3 (PlayerEventHandler, PlayerLicenseLoader, StreamUrlUpdater, CastSessionStarter) are being moved to read controller.state.value or viewState.value and to call applyCuePoints. So the view model needs a read-only entry point onto its state, and those helpers must be reachable from outside. Nothing in the view model responds to backend connectivity either, so the screen never learns it is offline.

I will add `state` as a StateFlow<PlayerViewState> getter over viewState. Callers then get a read-only view instead of reaching for the mutable flow to read values. I will also drop `private` from the five helpers. Another option is to fold the collaborators back into the view model, which would let everything stay private, but that would undo the split the other classes are built around. For connectivity, handleConnectionEvent takes a ConnectionChangedEvent and sets isOffline to the negation of isConnected through uiState.update. That keeps the mapping in one place, and whoever receives the event only has to forward it. I still need to check that PlayerViewState carries an isOffline field and that something actually forwards these events to the view model.

A few edge cases. Repeated events with the same connectivity produce an equal state, so the StateFlow probably does not re-emit. updateVideoQualities still leaves the earlier qualities in place when it gets an empty list, and applyCuePoints still handles a null asset. Tests should check that a disconnected event sets isOffline to true and a connected one clears it, that `state` reflects updates made through uiState, and that the helpers behave the same when called from outside as they did before.